The splash screen and the start screen each hardcode the broadcast action string they listen on for the DSP ad close event. The splash screen also spells out its runtime permission names as raw strings. A typo or a change to the action on the ad SDK side would silently stop the close from being received. Both should rely on the SDK and platform definitions rather than copied literals, with no change in behaviour.

In SplashScreenActivity, closeReceiver builds an IntentFilter with the literal "com.action.CLOSE_DSP_AD" and registers closerReceiver with it. Start_Activity does the same with the same literal. The ad SDK's Constants class in com.android.sdk.ad.dsp.core.common is meant to hold that action as CLOSE_DSP_AD_ACTION, probably with the same value the SDK broadcasts. Referencing that constant from both activities keeps the sender and the listeners in one place, so a rename on the SDK side can't leave either screen deaf to the close broadcast. I prefer this to a shared local string, since a local copy would still have to be kept in step with the SDK by hand.

While I'm in the constructor, I'll swap the three permission literals in permissionArray for Manifest.permission.READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those resolve to the same strings, so the permission request flow is unchanged. The risk is whether the SDK constant's value matches what the ad actually sends, and I still need to check that. A test should fire the SDK's close broadcast and confirm each activity's receiver handles it.